The shared ruleset test fixture is hard-wired to one vocabulary, one set of input files, and a Java metadata lookup it installs as a side effect of loading the vocabulary. That makes it unusable for the server and database tests, which each copy the designer's steps. The fixture should serve them all. Tests that depend on Java metadata should say so explicitly.

Today RulesetFixture.loadVocabulary logs to the directory, sets the database metadata, and also calls CcStaticSchemaTree.setJavaMetaData with a fresh JavaMetaDataLookup before importing vocab/TradeModel.xml. packRuleset takes only the directory and the .cvj. CcServerDatabaseMappingTest adds its own genModels and overwriting of db/ inputs to the fixture's steps, and CcServerPoolExecuteTest rebuilds its ruleset by hand with its own import and CRML steps. I am generalising the fixture. It gets an import step that takes any model file and .cvj name, and packRuleset takes the ruleset name and its input files, with an INPUTS constant for OrderRules. The database tests can then move onto a shared base class.

Setting the Java metadata no longer belongs in vocabulary loading. Other tests bind their entities to real classes and install their own lookup, so a hidden reset there would clobber that. RulesetCompileErrorTest relies on the rule build asking the Java metadata for the entities' classes and finding none bound. It must therefore install an empty JavaMetaDataLookup itself before compileRuleset. It must also pass RULESET and INPUTS to packRuleset. The test should still pin down that compiler errors fail the build.